The delete-contact confirmation in the CS integration view-contact screen decides whether the user tapped the positive button by comparing the dialog result to a bare literal 1. This is fragile and unclear. The check should use the dialog framework's own meaning of "positive", so deletion only happens on a real confirmation and stays correct if that value changes.

Right now onDialogFinished in CSIntegrationViewContactFragment queues a DeleteCSContactRequest when requestCode is REQUEST_DELETE and resultCode equals 1. A comment beside it says "result code 1: positive button". That ties this fragment to one numeric value that the dialog class defines somewhere else. If the dialog's result codes are ever renumbered, the delete could silently stop firing, or fire on the wrong button. I want the comparison to reference BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE, so the meaning lives in one place. That needs an import of BaseAlarmDialogFragment from the core dialog package.

I still need to confirm that the constant's value is 1, so today's behaviour stays the same. It is also worth checking other fragments for the same literal, though this task only covers this one. The stale comment about result code 1 could go, but it is harmless. A test should pin down two things: a positive result with REQUEST_DELETE queues the delete request, and a negative result or another request code queues nothing.